The bottom-panel button classes (TipButton, DoubleButton, UndoButton, and the roulette UndoRebetButton and ClearRebetButton) call scene-graph and font methods through one-letter names such as a, b, c, d, e, h, n, o and E, and the colour constant Color.b. Nobody can tell from reading them whether a call sets a position, a colour, a width or a font scale, so layout and tint code is hard to review and risky to touch. These calls should use the readable UI-library API names. Every button must look and behave exactly as it does today.

Right now TipButton builds its icon and labels through calls I can only read by their arguments. icon.a(x, y) takes two coordinates. background.n() and background.o() feed horizontal and vertical centring math. label.h(...) takes rebet2xButtonScale. label.e(1) takes an alignment-like int. c(true) and d(background.n()) come before a long chain, E().a.d().k().b(Linear, Linear), that sets a texture filter. In setDimmed, b(dim, dim, dim, 1.0f) is plainly a colour. What each letter means is unclear from the name alone. The context, and the matching calls in DoubleButton, UndoButton and the roulette buttons, point to the usual actor and label API: setPosition, getWidth, getHeight, setColor, setFontScale, setAlignment, setWrap, setWidth, getStyle().font.getRegion().getTexture().setFilter, and Color.WHITE.

So the need is readability, not a bug fix. I map each short call to its named form one for one and leave every expression's arithmetic alone. I don't rewrite the layout into something tidier, for example by centring with alignment instead of explicit offsets. That would change pixel positions, and the goal is identical rendering. Folding the repeated centring math into a shared helper on BaseButton is also tempting, but it mixes a behaviour-sensitive refactor into a rename and makes review harder.

The places to be careful are the odd-looking expressions. The TipButton icon y is background height minus half the icon height, not half the difference. The parentheses have to stay exactly as they are. The Italian and Spain_EU branch casts both label offsets through int and offsets them by a quarter of x2Label's height. The existing comment's example, background 100 with both labels 20, giving 45 and 35, still holds after renaming. The else branch divides the int-cast height difference by 2 inside a float cast, and I keep that order too. The alignment argument stays the literal 1.

setDimmed must keep its regulation check exactly. Only Italian tints x2Label. Under Spain_EU x2Label exists but is not tinted here. Under other regulations x2Label is null, so widening the condition would throw. The rename touches only the method name on each tint call. Alpha stays 1.0f, and the value stays 0.6f when dimmed and 1.0f otherwise.

The other button classes need the same mapping, and the mapping has to be consistent across all of them. In the roulette buttons, the bare c(label) on the group becomes addActor, and font.a(1.0f) becomes font.getData().setScale(1.0f). Each class keeps its own quirks. DoubleButton positions its icon by hand, and UndoButton applies its scale before adding children and calling layoutContent. Some comments still refer to o(). I'll probably leave them for now, since they only describe sizes, but they deserve a pass later. Other files probably use the same short names and still need a look so the whole module reads one way.

A test should pin down positions, not names. With a fixed background size and known label and icon sizes, I'd check the TipButton icon y, and the label and x2Label positions under Italian and under another regulation. I'd also check setDimmed under Italian, Spain_EU and a third regulation, to confirm the tint values and that no null access happens. Equivalent assertions for the roulette buttons' label and icon offsets would catch any mis-mapped width or height call.